The wizard panels look up the next panel's class by its fully qualified name as a string. The result is cached in a static field, and each panel carries its own copy of a small class-loading helper. A renamed or moved panel is only caught at runtime, as a NoClassDefFoundError. Next-panel navigation should instead reference the panel classes directly, so the compiler checks them and the duplicated boilerplate goes away.

Right now getClassePannelloSuccessivo in this panel returns the static classePannelloGenerazioneFiles. It fills that field on first call through caricaClasse, which calls Class.forName on the string "torsaNo.view.pannelli.PannelloGenerazioneFiles" and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized. The comment argues this does no harm, but the whole apparatus only reproduces what a class literal already gives: a constant, compile-checked reference resolved by the JVM. The same pattern appears in PannelloDiritti, PannelloDatiRiassunzione, PannelloIniziale, PannelloTitoli and others, sometimes under the names loadClass or classForName. So I'll convert them all the same way: return PannelloGenerazioneFiles.class, or the relevant class, and delete the static field and the helper.

Before deleting each helper, I need to check that nothing else calls caricaClasse, loadClass or classForName. They are package-visible statics, and one comment calls a helper "shared". Class literals need the target class on the compile path. That should hold, because the targets seem to share the torsaNo.view.pannelli package, though a missing import will show up at compile time. A test should assert that each panel's getClassePannelloSuccessivo returns the expected class. That includes both branches where the choice depends on a checkbox or on PannelloDatiSpecificiCausa.isNecessario.